Several fragments built on the shared base fragment no longer match what that base class gives its subclasses. The group settings screen, the pet activity-goal screens for dogs and cats, and the settings screen still reach the inflated layout and the hosting activity under names the base class no longer provides, so the module does not build. These fragments should use the base class's current accessors for the view binding and the host activity, with no change to what any screen does. Otherwise group management, goal editing and settings cannot ship.

Right now GroupSettingFragment reaches its layout through `binding` and its activity through `hostActivity`. `setupRecycler`, `bindListeners` and `bindGroupInfo` all start with `binding.let { ... }`. The confirm dialogs from DeviceActionUtils get `hostActivity`. The delete-group and rename results call `hostActivity.setResult(Activity.RESULT_OK)` and then `finish()`. The settings result only sets RESULT_OK and leaves the screen open. `unbindResult` and `settingResult` are observed with `hostActivity` as the lifecycle owner. PetTargetDogFragment, PetTargetCatFragment and SettingFragment follow the same pattern. They read `binding.seekBar`, `binding.tvHint` and `binding.viewRecycler`, and pass `hostActivity` to dialogs, layout managers and `ContainerActivity.start`.

The base fragment now exposes these two things as `viewBinding` and `mActivity`, so every subclass use of the old names fails to resolve. That is a naming mismatch, not a behavioural one. The fix is to rename every use, one for one: `binding` becomes `viewBinding` and `hostActivity` becomes `mActivity`. I could add `binding` and `hostActivity` back to the base class as forwarding aliases. That would give two names for one thing, and every later fragment would have to pick one. I would rather move the callers to the names the base class settled on.

I want this to be a pure rename in the group screen, so the logic around each call stays the same. The role check `it.btnQuit.tag as? Int == 0 && item.role != 0` still gates member removal. The same check in the member row binder still decides whether the add icon appears, read through `viewBinding.btnQuit.tag`. `saveGroupName` still sends `edtName` text to `renameCircle`. The `GroupTypeDialog` callback still calls `onResume()` to reload. Inside the `.let` blocks the receiver is `it`, so uses through `it` need no change. In the nested adapter lambdas, `it` still refers to the binding only where it did before, and I have to check that no inner `it` gets shadowed.

There is one edge to resist. Observing `unbindResult` and `settingResult` with the activity instead of `viewLifecycleOwner` is debatable, but switching to `viewLifecycleOwner` would change behaviour. I keep the activity as owner and only change the name through which I reach it. For the same reason, the `hostActivity.setResult`/`finish` pairs become `mActivity` calls in the same order. The settings result path still sets RESULT_OK without finishing.

Beyond this file, the pet goal fragments and SettingFragment need the same rename. SettingFragment also needs a small type adjustment. `MineFuncDetailAdapter` probably now takes a mutable list, so `DeviceMenuBuilder.getSettingsMenus()` gets `.toMutableList()` at construction. I still need to confirm the adapter's constructor signature. Other subclasses of the base fragment probably need the same sweep. A project-wide search for `binding.` and `hostActivity` inside BaseFragment subclasses will catch stragglers before the build does.

The first check is that the module compiles. After that, a test should confirm that behaviour is unchanged. Deleting or renaming a group sets RESULT_OK and closes the activity. A settings change sets RESULT_OK and keeps the activity open. The remove-member prompt appears only when the viewer's role tag is 0 and the row's role is not 0, and nothing happens while the tag is still null. On the goal screens, saving sends the seek bar's progress as a string, and a missing goal value falls back to 210.